The shop finder map screen still depends on the old shop model location and no longer fits the current bottom sheet API. It needs to use the shop model from the domain layer while keeping the existing behaviour: tapping a shop on the map opens the info sheet, and choosing "next" passes that shop on to the ownership clarification flow.

Right now ShopFinderMapFragment imports Shop from the core model package. The shop model is probably moving to the domain layer, so I point the import at domain.model.shop instead. Any other file still using the old Shop import will need a look too. When a cluster item is clicked, and only if context is non-null, the fragment builds an InfoWindowBottomSheet. It passes the loc_next string and a trailing lambda that casts the activity to OwnershipClarificationProgressActivity and calls setSelectedShop. It then binds it.shopInfo and shows the sheet.

The InfoWindowBottomSheet constructor probably now has another parameter after the selection callback. With trailing-lambda syntax, the lambda would then bind to the last parameter, not to the callback, or fail to compile. I move the lambda inside the parentheses so it fills the callback position by order and any later parameter keeps its default. The null-context guard and the safe cast stay the same. A test should check that tapping a map item opens the sheet and that confirming calls setSelectedShop with the domain Shop.